The density helper is called under several different names across the timeline and preview views: dp2px, dipToPx, dip2px and dp. The BitmapLoader utility is also imported from inconsistent packages under differing method names. The callers should use one consistent conversion name so the code compiles and reads uniformly.

In VideoShowHandler the constructor converts thumbWidth, thumbHeight and transWidth from dp to px with DensityUtil.dp2px. getWidth adds a 6dp padding through the same call. The neighbouring handlers and views each spell the conversion differently. SinglePartShowHandler and PartShowHandler use dipToPx, PreviewAllPartAdapter and StickerTimeControlView use dip2px, and TimeFxControlView uses dp. They all mean the same thing. The fix is to settle on dpToPx everywhere, not to keep aliases in DensityUtil, because one name removes the drift and keeps the helper small. This file only needs its dp2px calls renamed. The arithmetic stays the same: thumbs are still 80% of the shown size, and transWidth is still converted in place, so the constructor must run only once per instance.

The same pass also aligns the BitmapLoader imports and calls in other files, for example fastBlur, recycle and loadBitmap, from the bitmap package. I still need to check that DensityUtil actually exposes dpToPx with both int and float overloads, and that no other caller still uses an old name. A test should pin down that getWidth returns showWidth times thumbCount plus the 6dp padding, converted exactly as before.